In the HRV content lambda, the local variables holding layout measure policies are called `painterFor`, `painterFor2` and so on. They have nothing to do with painters. The three metric rows in the first card use numbered names (`modifier2`–`4`, `keyHash2`–`4`, `localMap2`–`4`), so it is hard to tell which row is being set up and easy to pass the wrong row's value to an updater. The locals should be renamed to say what they hold and which row they belong to, with no change in behaviour, so the composition code can be read and reviewed safely.

Each card in this lambda builds a column node the same way. It computes a measure policy with `ColumnLayout.columnMeasurePolicy`, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node and pushes those values through `Updater.set` with the various `NodeSetter` roles. The first card also builds three rows inside the column. Each row repeats that setup with `RowLayout.rowMeasurePolicy` and `Updater.setCompositeKeyHash`, and holds two `ReportScreensKt.errorText` cells of weight 1f. The second and third cards use the column setup with spacing 10 and 6.

The trouble is the names alone. A measure policy stored in something called `painterFor` tells a reader the wrong thing. In the first card the rows differ only by a trailing digit, so `painterFor3`, `keyHash3`, `localMap3` and `modifier3` have to be matched by eye to the row that shows RMSSD and stress index. Crossing wires between rows would still compile, because every row's values have the same types.

I want each row's locals to carry the row's meaning. The first row shows mean HR and SDNN, so I use a `heartRateRow` prefix. The second shows RMSSD and stress index, so `rmssdRow`. The third shows total power and LF/HF, so `powerRow`. Each row gets `Modifier`, `Policy`, `KeyHash` and `LocalMap` suffixes. The column-level measure policy becomes `columnPolicy` in all three cards, so the three card bodies read alike. I could pull the row setup into a helper, since the code repeats itself nearly verbatim. But the order of composer calls (key hash read, local map read, materialize, startReusableNode, node create or reuse) is exactly what the composition relies on, and the comments here document that ordering. A pure rename keeps every call in place and in order, and removes the risk of reordering. The column-level `modifier`, `keyHash` and `localMap` names in each card are already clear enough, so I leave them alone.

The edge case is scoping. Each card's column locals are declared inside its own branch, so reusing `columnPolicy` in all three cannot clash. Each row name must replace every use of its old numbered name: the declaration, the `materializeInGroup` reassignment, and the four updater calls. If I miss one, the numbered name either fails to compile or silently points at the wrong row. I will check that no numbered `painterFor`, `keyHash`, `localMap` or `modifier` is left in the row blocks. I also need to confirm that `columnPolicy` is what gets passed to `SET_MEASURE_POLICY` in each card.

Nothing outside this lambda should depend on these local names. The comments that describe the setup speak of roles and calls, not variable names, so they need no edits. Whether any other code refers to these locals still needs a quick search, though that seems unlikely for method-local variables.

Any test should show that behaviour is unchanged. For the first card, the node tree should still contain a column with three rows, each set with its own measure policy, local map, key hash and modifier. The cells should still appear in the order Mean HR, SDNN, RMSSD, Stress index, Total power, LF / HF, each with its formatted value and unit. Existing rendering or snapshot checks for the other two cards should pass untouched, because only names change there.